The codebase routes its null and equality checks through an in-house helper class in package o instead of the standard Kotlin runtime helpers. RegionDataRequest and its sibling classes should rely on the Kotlin runtime directly, so that one familiar, shared API does this work everywhere.

Right now the RegionDataRequest constructor calls NullChecks.checkNotNull with an empty message on dataType, provinceId and districtId before assigning its fields. It is one of several classes in package app that import o.NullChecks for this. Many classes use that helper class: request constructors, equals methods such as those in LocationListRequest and AccountDetails, Logger, Scale, and others. The helper is also used unevenly. I see checkNotNull, requireNonNull and a bare check, all doing the same job. Moving every call site to kotlin.jvm.internal.Intrinsics gives one standard entry point, and the variants collapse into checkNotNull and areEqual.

In this file the change is mechanical. I swap the import and keep the same arguments and the empty message. Nothing changes for username, which is still assigned without a check. A null dataType, provinceId or districtId should still throw from the constructor before any field is set, and a test should pin that down. I still need to look at whether the Intrinsics overloads throw the same exception type as the old helper. After every file is moved, NullChecks itself may be left unused.